Every business fragment that accepts input (delivery apply, transfer apply, trust apply, issue/trust commodity, ratio assignment) repeats the same calls to reveal the selected-record label, quantity field and submit button in onCreateView. This is boilerplate and easy to get wrong. Input-taking screens should get these controls automatically, declared once per fragment.

Right now each input-taking subclass calls show(R.id.tv_selected), show(R.id.edt_qty) and show(R.id.btn_submit) after super.onCreateView. Several subclasses override onCreateView only to make those three calls. I am moving BusinessFragment onto QueryListFragment<M_BusinessInfo> so the list, adapter and pull-to-refresh come from there. That makes it a good time to let the base decide visibility too. So I'm adding a protected boolean mInput to BusinessFragment. Input fragments set it in their constructor, and the base onCreateView shows the three controls when it is true. A constructor flag fits better than an overridable method here because it is set before onCreateView runs and costs each subclass one line.

In DeliveryApplyFragment I set mInput = true in a new constructor and drop the three show calls. The show order changes: previously tv_selected was shown before showCommodities and edt_qty and btn_submit after it. I should check whether showCommodities depends on any of those views being visible. Probably not, since it only sets up a spinner.

The same edit goes into the transfer and trust apply fragments. The commodity and ratio fragments lose their onCreateView overrides entirely, along with the imports that become unused.

A test should confirm two things: fragments with mInput = true still show all three controls, and query-only fragments keep them hidden.